The chat view model lets callers send and revoke messages and forbid the whole room. It offers no way to silence a single user, to send an image to one user or to the room, to upload that image first, or to report an offending message. Apps built on the SDK need these to moderate chat and share pictures.

Today the ChatVM interface covers revoking a message, forbidding all chat, receiving messages and the related streams. It has nothing per user and nothing for images or reports. The web server is gaining image upload and chat report requests, and LPChatViewModel is being written to wire them up. So the interface needs matching entry points, or callers holding a ChatVM cannot reach them. I am adding four methods. requestForbidChat takes an IUserModel and a duration in seconds, where 0 lifts the ban. sendImageMessageToUser takes the content built by LPChatMessageParser.toImageMessage plus width and height, and a null toUser means the whole room. getObservableOfUploadImage takes a path. reportMessage takes the reasons and the message and gives an Observable<Boolean>.

Taking a path rather than a File keeps callers from needing java.io, and the implementation can wrap it itself. Forbidding probably goes through the global view model, as it does for the room. I need imports for IUserModel and LPUploadDocModel. Tests should pin down that a null receiver sends to the room and that a duration of 0 lifts the ban. They should also check that the report result maps the server's reply to true.